On the My Page menu, tapping the bank account entry does nothing today, because the handling for it is parked in a commented-out block together with the direct delivery and category entries. Now that the bank account management screen is in the build, that menu item should open it. Direct delivery and category management should stay parked until their screens are available.

In MyPageMenuClickAction the click lambda maps menu ids to intents. The branches for $directDeliveryId, $bankAccountId and $categoryId sit together inside one comment, and the ManageBankAccountActivity import is commented out as well. As a result, a click on the bank account id matches no branch, and intent is left as whatever the fall-through gives. Now that ManageBankAccountActivity is in the build, I only need to turn its part back on. I uncomment the import and split the single parked block into three parts: the direct delivery branch stays in its own comment, the bank account branch becomes live code, and the category branch opens a new comment. The existing closing of that comment further down then ends the category block. I reword each comment so it names only the activity still parked.

The key risk is comment balance: the brace structure of the else-if chain has to stay valid across the split. The bank account branch reads ManageBankAccountActivity.stable, and that static field probably needs to exist on the class, which still needs a look. The same step is being taken elsewhere for MyLikedMarketActivity. A test should check that tapping the bank account menu id starts ManageBankAccountActivity, and that the direct delivery and category ids still do not resolve to an activity.